The `UpdateView` helper in the Screen_3 fragment names its parameters `Keyword` and `is_Tag`. This misstates what the first argument carries (an id) and breaks Java naming conventions. The parameters should be named `id` and `isTag`, with no change in behaviour.

`UpdateView` sets the `fromScrollDown` field and checks for a network connection. With a connection it forwards its first argument, the offset as a string, and the tag flag to `ApiRequests.getInstance().screen3`. Without one it shows the no-internet toast. The first parameter is called `Keyword`, but what it really holds is probably an id passed on to `screen3`, so the name misleads anyone reading the call. `is_Tag` mixes snake case into a camel-case codebase. I rename them to `id` and `isTag` and use them in the one place the method body refers to them.

This is only a rename of private method parameters. The signature's types and order stay the same, so callers need no change, and the order of arguments passed to `screen3` is unchanged. It is still worth glancing at the Javadoc above the method in case it mentions the old names. No new test is needed. Existing behaviour around the network check and `fromScrollDown` should stay exactly as it is.